The Function3 class `i` in `androidx.compose.foundation.text.selection` builds a draw-with-cache modifier (id 0) and two throttled clickable modifiers (other ids). Today it only compiles because visibility errors are suppressed at file level. It also calls names such as `ComposerImpl`, `Composer.Empty`, `DrawModifierCalls`, `RememberSaveableCalls` and `FoundationCalls`, which do not match the Compose declarations this project links against. I want the file to build without that suppression, using the same symbols the neighbouring classes use. Runtime behaviour must not change: the same group keys, the same remember and saveable-state logic, and the same click handling.

Right now `invoke` switches on `id`. In branch 0 it opens a replace group with key -196777734 and reads a composition local through `t1.a`, casting the result to `r1` to get a color. It then remembers a `g_2` draw block, rebuilt only when color, `function` or `flag` changed or the slot is still empty, and wraps the modifier with a drawWithCache call. Branch 1 and the fallback branch share group key 1778126865. Each remembers an initializer once, gets saveable state with an empty inputs array and the flag value 48, and returns a clickable modifier built from 14, the modifier, null, a `ThrottledClickAction` and `this.flag`. Every branch closes its group before returning.

The trouble is the names, not the logic. `ComposerImpl`, `startReplaceGroup`, `rememberedValue`, `Composer.Empty`, `MutableState` and the `*Calls` helper objects do not resolve to accessible declarations in the library the project builds with. The file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` only hides visibility errors. It cannot make a missing name exist, and it also hides any real access problem. The sibling classes are moving the same way. `i0` and `z2` already use `androidx.compose.runtime.t` as the composer, with `c0`, `Q`, `n0`, `q(false)` and `n.a` as the empty marker, and `c1`/`k3` as the state types. So the cleanest fix is to address the same declarations here and drop the suppression, rather than keep a layer of wrapper helpers that other files are dropping too.

The mapping follows the sibling files. The modifier type becomes `androidx.compose.ui.t` and the composer becomes `androidx.compose.runtime.t`. Starting a group becomes `c0(key)` with the keys unchanged. Reading and writing the slot become `Q()` and `n0(...)`, the empty sentinel becomes `n.a`, and closing the group becomes `q(false)`. The composition-local read becomes `k(t1.a)`. drawWithCache maps to `androidx.compose.ui.draw.f.g`, rememberSaveable to `androidx.compose.runtime.saveable.m.e`, and clickable to `androidx.compose.foundation.y.p`. The saveable result is cast to `c1<*>?`. The argument lists stay exactly as they are, so the 48 and 14 flags and argument order do not move.

One point needs care. The three `changed` calls in branch 0 become `f(color)`, `g(function)` and `h(flag)`. These are probably type-specialised overloads, since the color is read from a field and `flag` is likely a primitive. I need to confirm that each one compares the right kind of value. A boxing or reference-equality overload picked by mistake would make the draw block rebuild on every pass, or never. I also have to keep `q(false)` on every return path and keep group keys identical across branches 1 and else. The `z2` comment notes that its own cases sharing key 1778126865 keep their steps identical for the sake of the slot layout.

Other files need the same treatment, with the suppression removed and imports pointed at the real declarations. `i0` and `z2` are already being handled alongside this, and I should check the rest of the package for leftover references to `ComposerImpl` or the `*Calls` helpers.

For tests, I want to pin down a few things. Branch 0 must return the same draw block instance across recompositions when color, function and flag are stable, and a new one when any of them changes. The saveable state in branches 1 and else must survive recomposition and state restoration, with no inputs able to reset it. Each clickable modifier must still route taps through `ThrottledClickAction` and honour `flag`. Finally, the whole module must compile with no visibility suppression left anywhere.